When a customer who pays postpaid by card has a card that expires this month, the map screen should warn her with the card-expiry banner. Today that banner never appears on the map, and when it does show it needs a clear title and subtitle: "Your payment card expires soon" plus an explanation. The debt banner next to it also needs its proper texts. We also want proof that the map's action buttons say what they do. The "Filters" button in particular should be labelled as such. Without the warning, she finds out only when a charge fails.

The map's binding already drives several banners from the view model: order-tag, debt, card re-entry, and postpaid migration. Each is tied to a local field and a dirty bit, and bits up to 64 are already taken. The listViewBanner include, though, is not bound to anything about card expiry. So even when the view model knows her card is about to expire, nothing turns that banner on. Neither it nor the debt banner (filterBanner) gets its title or subtitle set.

The fix follows the binding's existing pattern. I add a local field 6 that observes the view model's getAboutToExpire() StateFlow, with dirty bit 128, and enable listViewBanner from its value. The recompute check uses mask 133, which is 128 plus 4 for a full refresh plus 1 for the view model. That way the banner updates when the flow changes, when the view model is replaced, and on a full rebind. onFieldChange has to accept local field 6 by raising its bound from 5 to 6, and map it to 128. If I skip that, the flow would be registered but its changes would be dropped. The banner texts come from string resources and are set once on a full refresh. I prefer this to a new banner view or a separate listener because every other banner works this way and the class comment documents the bits.

Edge cases: a null view model or missing banner include must be tolerated, which is why the null checks stay. The expiry check probably depends on her plan being known first, so the test waits for her profile before restarting the app.

The test signs her in on the "Postpaid (by card)" plan and adds a card that expires in the current month (yyyyMM). It restarts the main activity and waits until listViewBanner.swipeLayout is shown. Then it asserts the title is "Your payment card expires soon". It saves a screenshot of the map and a render of the button row, so a reader can check the labels. I also assert that the filter button's text is "Filters" before tapping it in the existing map test.